The HelpPage form class has a lot of local variables whose only job is to hold a value for one line before it is used. Examples are the events-to-register list, the reversed globals list, cached handles to Scheme.apply and strings.string$Mnappend in symbolAppend, a temporary for the null-value thunk, and hand-filled int arrays for the red text colours. This makes the code harder to read and keeps an otherwise unused Procedure import. The sibling form classes are getting the same tidy-up. Behaviour must not change: same registration order, same values, same colours.

Right now HelpPage copies several values into locals that are read exactly once. Before the event-registration loop, this.events$Mnto$Mnregister goes into eventsToRegister, and the loop then starts from that local. Before the globals loop, lists.reverse(this.global$Mnvars$Mnto$Mncreate) goes into global$Mnvar$Mnval$Mnlist. In symbolAppend, Scheme.apply is stored as a Procedure and strings.string$Mnappend as a ModuleMethod, just so apply2 can be called once at the end. In the constructor, a ModuleMethod is built into nullValueThunk, given its "source-location" property, and then assigned to thunk1. In the static setup, RED_TEXT_COLOR_ADVANCED and RED_TEXT_COLOR are each built from a two-element int array that is zero-initialised and then has its first slot set to -65536.

None of this is wrong. It is just noise around code that is already hard to follow, and the Procedure import exists only for that one local in symbolAppend. The other form classes (SettingsPage, Screen1, SinglePlayerGame) are being cleaned up the same way, so HelpPage should match them.

I'll inline each single-use local at its use site. The for-loop initialisers read the field or the reversed list directly. symbolAppend calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. thunk1 is assigned the new ModuleMethod, and its property is set through thunk1. The colour arrays become new int[]{-65536, 0}. Once the Procedure local is gone the import has no users, so it goes too.

I considered giving the temporaries better names rather than removing them, as the sibling classes do with globalVarsName. Here the values sit right next to their only use, though, and nothing else reads them. Removing them reads better than renaming.

I need to check that evaluation order and timing stay the same in each case.
- The events loop reads the field once, at loop start, exactly as the local did.
- lists.reverse is still called once, before the first iteration, because a for-initialiser runs once. It still sits inside the same surrounding block, after the components exist, so the comment about globals seeing all components still holds.
- Reading Scheme.apply and strings.string$Mnappend later, at the apply2 call rather than at method entry, only matters if those statics change while the method runs. That seems unlikely, but it is worth a glance.
- thunk1 now holds the ModuleMethod before setProperty runs, rather than after. thunk1 is static and assigned per instance, so code on another thread could see it without its property. That seems unlikely to matter, but I should confirm nothing reads thunk1 at that point.
- The array literal {-65536, 0} is the same as the old array, whose second slot was zero by default. The comments about an unsigned low word giving 4294901760 and about RED_TEXT_COLOR matching RED_TEXT_COLOR_ADVANCED stay accurate.

The eventPair and globalPair declarations stay outside their loops, because the loop updates read them.

For tests, I want to pin down four things. Events must register in the same newest-first order. Globals must be evaluated in the reversed order, after the components. symbolAppend must join the symbol names into the same result as before. Both colour constants must equal 4294901760. I'd also check that thunk1 still carries the same "source-location" property, and that the class compiles without the Procedure import.